Tidy the reflective helper that builds login channel objects in DbtLoginManager. Its name carries an unexplained "2" suffix and it uses a raw Class type, which produces compiler warnings and reads poorly. Behaviour must stay exactly the same for every caller.

Right now getChannelImpl looks up a class name through DBTLoginChannelConfig.getClassByKey and hands it to newInstance2. That helper calls Class.forName, invokes the no-argument constructor, and on any Exception logs "newInstance error:" with the message and prints the stack trace. The "2" suffix suggests a second variant exists, but I don't think one does in this class, so the name only confuses. The local variable is a raw Class named newoneClass, which triggers an unchecked-use warning on getConstructor().

I'll rename the helper to newInstance. That also makes the existing log text "newInstance error:" match the method name. I'll type the local as Class<?> and call it clazz. The method is private, so the only caller to update is getChannelImpl, though I should still grep this class for other uses of newInstance2. The catch block and the cast to LoginChannel stay the same. There is no new behaviour to test, so a quick check that a known channel key still builds its channel is enough.